The realtime event member model marks its JSON keys with an unclear `c_2` annotation imported from `o2`. Sibling models import a `c_2` from `x4` instead. It should use the standard Gson field naming so realtime member payloads map reliably. It should also build on `User2`.

Right now `RealtimeEventMember` puts `@field:c_2("id")`, `"title"`, `"initials"` and `"photoUrl"` on its constructor properties. What `c_2` really is, and whether Gson honours it, is unclear. If Gson ignores it, mapping still works only because the keys happen to match the property names, and a renamed property would quietly fall back to defaults. I'll switch to Gson's `SerializedName` with the same key strings, as the other response classes are doing. I'll keep the `@field:` use-site target: this is a plain class with constructor `val`s, and the annotation then lands on the backing field, where Gson's reflection sees it.

The `User` reference should now point at `User2`. I'll import `User2` under the alias `User` so the companion object's code keeps compiling without edits. I still need to check that whatever the companion reads from it exists on `User2` with compatible types.

A test should deserialize a member JSON object and confirm that all four values land. It should also cover null `title` and null `photoUrl`.